The content interests bottom sheet can show the wrong app bar, or crash outright if none is set, because it reads the shared app bar manager's composer. It should always get the app bar built for the sheet itself, so it renders reliably wherever it is opened.

Inside the content interests destination of generateContentInterests, I build an app bar composer with buildAppBarComposerForModalBottomSheet(viewModel) and store it on viewModel.appBarComposer. When I construct ContentInterests, though, I pass appBarManager.appBarComposer!!. That is a different source. It is probably whatever the underlying screen last installed, so the sheet may get the parent's app bar. If the manager's composer is null at that moment, the force-unwrap throws. The composer I just built for the sheet is never used for rendering.

The fix is to keep the built composer in a local, assign it to the view model as before, and pass that same local to ContentInterests. That gives one source of truth and drops the `!!`. I could read viewModel.appBarComposer back instead, but a local avoids nullability questions about that property. appBarManager may now be unused here, which is worth checking. A test should open the sheet with no app bar set on the manager and assert that it renders with the sheet's own app bar.